The GATT write callback should log readable service and characteristic names, as the other logs already do. Today those name lookups are package-private, so code in other packages cannot use them. The log should show the friendly names and fall back to the raw uuid.

BleNames is a package-private final class. It holds two static maps, one for service names and one for characteristic names, keyed by the uuid string from BleUuids. serviceName and characteristicName return the mapped name, or the uuid itself when nothing matches. Because the class and both methods have default access, only its own package can call them. GattEventHandler's onCharacteristicWrite needs them, and it refers to the class by the fully qualified name com.ralvalix.jkezt.bluetooth2.BleNames, so it probably lives in another package. I am making the class and the two lookup methods public and leaving the maps private.

I am not copying the name tables into the handler's package, because two copies would drift apart. The keys are lower-cased uuid strings, and the caller lower-cases with Locale.getDefault(). That is worth a look, since under some locales the lowercasing may not match the map keys. A test should check that a known uuid such as TEMPERATURE_MEASUREMENT resolves to its name, and that an unknown uuid comes back unchanged.